The view-binding classes look up their views through a helper class named `d_2`, calling methods `c` and `a`. The names are unclear and hard to read or trace. I want the bindings, including the exhibitor view holder's photo, name and booth fields, to call ButterKnife's own view lookup helpers by their real names. Binding behaviour and error messages should stay the same.

Right now the exhibitor view holder binding gets `photoImageView`, `name` and `booth` by calling `d_2.c(source, id, "field '…'", Type.class)`. `d_2` is imported from `f.c`. The same pattern shows up in other `_ViewBinding` classes, and some of them also use `d_2.a(source, id, description)` for plain `View` fields. From how they are called, `c` probably finds a required view and casts it to a type, and `a` finds a required view with no type. Those are ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch the calls to those and import `butterknife.internal.Utils` instead of `f.c.d_2`.

The arguments don't change: the same ids, the same "field '…'" strings, and the same class tokens. So missing views and wrong view types still fail the same way as before. The other bindings need the same edit, and one of them also swaps `e.k.f.a` for `ContextCompat`. After that I need to check that nothing else still imports `f.c.d_2`. A test should inflate each view holder and confirm every field is bound to the view with the expected id and type.